The launch-screen test starts each activity, prints its view tree, and then leaves it resumed. Each screen should instead go through its normal shutdown lifecycle after printing, so teardown code runs and no live activity or its resources carry over into later work.

Right now the test builds the activity with Robolectric.buildActivity(type, launcher).setup().get() and keeps only the Activity. That drops the controller, so nothing can move the activity past the resumed state. After runStartedServices() and printing the decor view, the activity stays alive. Its onPause, onStop and onDestroy never run, and anything those callbacks release, such as listeners or service bindings, probably stays around.

I want to keep the ActivityController that setup() returns and take the Activity from it with get(). Then, after the output is printed, I call pause().stop().destroy() on the controller. The teardown has to come after printing, because the view tree has to be read while the activity is still resumed. A test should check that the printed output is unchanged and that the activity ends up destroyed. It is also worth looking at whether any started services need the same shutdown.